Several local variables in the clipboard-import code carry a generic "local" prefix instead of a name that says what they hold: localClipboard in QuotSpecialImportView, localVector in VipcardImportDialog. The names should describe their contents so the import code is easier to read and maintain, with no change in behaviour.

In the paste-import path of QuotSpecialImportView, I fetch the system clipboard from Toolkit into a variable called localClipboard. I then read its contents as a String using DataFlavor.stringFlavor before deciding the EOL string and splitting into rowDatas. The "local" prefix tells a reader nothing. Calling it clipboard is clearer, and the only other place that needs updating is the getContents call two lines down, after the comment. The same kind of name turns up in VipcardImportDialog. There, each row of dataVector is passed to EpbBeansUtility.buildEntityInstance as localVector, and rowVector says what it actually is.

This is purely a rename inside each scope. The clipboard read, the cast, the EOL detection and the row conversion all stay as they are. I still need to check that clipboard does not shadow a field or clash with another local in that method. No new test is needed. Existing import tests, or a quick manual paste of tab-separated text with CRLF and with LF line endings, should produce the same rows as before.